The marketplace detail skeleton factory calls helpers through unclear short names such as d_2.l, t_2.l0, t_2.k0 and z_2.o. A reader cannot tell that these are null checks and list concatenation or construction without looking each one up, and the same pattern appears in several other classes. The factory should call the standard Kotlin library helpers by their real names, so the code reads plainly and matches the rest of the codebase. How the factory behaves, what its null checks report, and the order of skeleton items must stay exactly as they are.

Right now the constructor checks its three listeners with d_2.l and passes each parameter name as the message. The detail skeleton is built by nesting calls to t_2.l0 and t_2.k0 around skeletonItems and a MarketplaceMobileSkeleton. createLandingSkeleton builds its fixed list with z_2.o. Nothing here is broken. The trouble is that the names hide their meaning. From the calls and the comment, d_2.l checks that a parameter is not null. The t_2 calls join an element or a collection onto a list, and z_2.o builds a list from its arguments.

I'm switching to Intrinsics.checkNotNullParameter, CollectionsKt.plus and CollectionsKt.listOf, which name those operations directly. I'm not rewriting the concatenation by hand with ArrayList.addAll. The nested form already gives the order, and keeping a call for every layer makes it hard to change the order of items by accident. The outer plus calls need to resolve to the right overload, element or iterable, the same way the old pair did; I should check that each layer still gets its argument types. The jk, qc and w imports become unnecessary here and can go. The other classes in this sweep use the same replacements, so the style stays consistent.

A test should check that each null listener still fails with its parameter name in the message. It should also pin the exact sequence of items from the detail skeleton for a given pageSize, including where the mobile skeleton sits between the goods cards. And it should confirm that the landing skeleton still gives the doodle, then the tabs, then one reserved-goods block.